When auto-connect is turned on and the VPN consent has already been given, starting the app does not connect the selected server. The user has to connect by hand, which defeats the setting. The app's start should connect the selected server by itself.

The home screen never runs the app-start steps. AutoConnectWatcher exists, but HomeContent does not launch it, so auto-connect, update on launch and ping on launch never fire. I plan to launch the watcher from HomeContent in a LaunchedEffect keyed on the VpnViewModel. Its started flag will live in the view model rather than in composition state, so switching tabs and coming back does not rerun the steps. That means HomeContent also needs the SettingsViewModel to read the three launch settings. The watcher's own comment notes that the flag is set only after its 500 ms delay, so a second call during that wait can get past the check. I still need to confirm the flag actually stops a rerun.

In HomeConnectTest, I set ShadowVpnService's prepare result to null so consent counts as given. I mark the app as launched before so onboarding is skipped, turn auto-connect on, and select a server before the window opens. Other intents may reach the service first, so the test polls the started services, each call waiting up to 10_000, until one carries the llc.itdev.incy.CONNECT action. It then checks that this intent's server_id matches the selected server.